Several activities, adapters and views use placeholder local names such as level1, icon1, adapter1, msg1, str1 and json2. These say nothing about what the values hold, which slows reading and review. Give them descriptive names while keeping behaviour exactly the same.

In the credit detail screen, the first character of detail.getApplyLimit() is upper-cased and used to pick a mipmap icon. "B" selects credit_b_icon, "A" selects credit_a_icon, and anything else keeps credit_c_icon. The result goes to DialogUtil.showCreditLevelDialog. The locals are called level1 and icon1, which suggests a level2 or icon2 exists when none does. I rename them to requiredLevel and levelIcon because they hold the level the apply limit requires and the icon that shows it. The other files get the same treatment: adapter1 becomes scoreChangeAdapter, msg1 becomes dialogText, str1/str2 become price/rebate, earnings2 becomes dayEarnings, listItem2/params2 lose their suffix, and json2 becomes messageJson.

This is a rename only. Conditions, resource IDs, JSON keys and call arguments stay the same, and the empty-applyLimit substring hazard the existing comment notes is unchanged. I check that each new name does not shadow or clash with another local or field in its scope. A test should confirm that the icon chosen for "a…", "b…" and other prefixes is unchanged.